In the advanced settings dialog, pressing the reset button on the Memory tab should put the tab's choices back to the defaults a fresh login form starts with: the system heap size selected and the heap size display turned off. The Network tab should get the same behaviour, showing the system proxy with empty server and credential fields. The reset must only change what the dialog shows. Nothing is stored until OK, and Cancel after a reset must leave the saved values as they were. Without this, users cannot easily undo custom memory settings.

MemoryPanel fills itself once, from the controller's LoginDialogBean, inside its value-setting try block. It reads the max heap size, converts it to megabytes and puts it in maxHeapSizeField. It selects either useSystemMaxHeapSize or useCustomMaxHeapSize from isUseSystemMaxHeapSize, and sets showJavaHeapSizeCheckBox from isShowJavaHeapSize. Because setSelected fires no action listener, it then calls updateEnabledState after the try to sync the field's enabled state. There is no way to apply a different bean later, so the panel has nothing a reset button could call.

I will move the radio selection, the checkbox and the updateEnabledState call into a private setChoices(LoginDialogBean). The initial fill calls it with the controller's bean. I will have the panel implement IReset, and reset() will call setChoices with new DefaultLoginFormSettins().getLoginDialogBean(). This reuses the defaults class the login form already has, so the defaults are defined in one place and not copied into the panel. I leave the max heap field out of setChoices on purpose: the defaults hold no heap size, so the typed value stays. With the system choice selected, updateEnabledState should leave that value inactive anyway. ProxySettingsPanel gets the same treatment. Its setValues takes a bean, and its port field now clears when the port is null, because otherwise a reset would leave a stale port behind. The dialog probably calls reset on the selected tab when it implements IReset, which is worth confirming. None of this touches the bean, so Cancel discards it.

The test should save a custom heap of -Xmx512m with the system choice off, open the dialog, and reset on both the Network and Memory tabs. It should then check that the first radio button on each panel is selected and the proxy host field is empty. After Cancel, it should reopen the dialog and check that the host is still proxy.test and the heap field still shows 512.